When an order has one of the two coin amounts but not the other, the order detail screen shows the text "null" for the missing one, e.g. "为了币:¥null". Any missing shopping-coin or "为了币" amount should display as 0, so users never see "null" in order details.

Right now the display code only has a fallback when both geteMoney() and getvMoney() are null, and in that case it prints the fixed "¥0" text. If exactly one of them is null, the else branch concatenates the values directly into the string. Java turns a null String into the literal "null" during concatenation, so the label becomes something like "含购物币:¥12  为了币:¥null". The data itself is probably valid; only the formatting is wrong.

The smallest fix is to replace each operand in the else branch with "0" whenever it is null, keeping the existing both-null branch as it is. I considered rewriting the whole condition, but the change is simplest if each value is handled on its own. OrderItemInfoActivity builds the same label with ￥ and has the same bug, so I need to fix it there too. A test should set one amount to null and the other to a value, in both orders, and check that the label shows 0 and never "null". A second check should confirm that a non-null value is still shown unchanged.